When a procedure runs through the request context, code that sees only the context cannot tell which procedure is running. The context should report the name of the procedure it last invoked, so that downstream handling can act on which operation is in progress.

Today invoke pushes the given parameters, calls procedure.execute(this), and pops the parameters in a finally block. Apart from that parameter stack, RequestContext keeps no record of which procedure is running. Procedures now expose getName(): AuthorizationOperation returns "GetOAuthAuthorizationURL" and OAuthConnector returns an empty string. OAuthConnector's DefaultOperation also moves from context.execute to context.invoke. The simplest fix is for invoke to store procedure.getName() in a field and for the context to expose it through a getter.

I set the name before execute and do not reset it in finally. That gives "last invoked" meaning: the name stays after the call returns, and a nested invoke overwrites it and does not restore the outer name. If callers turn out to need the current name during nesting, that would call for a stack like parameters, but nothing asks for that yet. Before any invoke the name is null. A test should check that after invoking AuthorizationOperation, getName() returns "GetOAuthAuthorizationURL", that the name is still set even when execute throws, and that getName() is null on a fresh context.